The tutorial screen schedules its delayed "show the finish button" step through two differently named runnable classes, one of them called a "Task" although it is a plain Runnable. Both places should use one consistently named runnable, so the delayed UI behaviour lives in one place and is easier to follow.

In Tuto, the method that sets bodyPart1View to tuto_p2_bodypart1 posts a ShowFinishButtonTask to a Handler with a 1500 ms delay. A later method, probably closeWelcomeMessage or something it leads into, posts a ShowViewRunnable with a 1000 ms delay. Having two classes for what looks like the same delayed reveal spreads the behaviour around. The "Task" suffix is also misleading because the class only implements Runnable. I will rename ShowFinishButtonTask to ShowFinishButtonRunnable, keeping its constructor that takes the Tuto, and point both postDelayed calls at it. Each call keeps its own delay.

Before I drop ShowViewRunnable, I still need to check that its run() does the same thing as the finish-button runnable. Otherwise the second call site would quietly change what appears after closing the welcome message. I also have to update or remove every other reference to the old names. A test should confirm that the finish button becomes visible after each delay on both paths.